This background task still parses the weather, photo, topic-title and topic-content responses with the old standalone JSON parser. Other requests have moved to the project's shared parser. Two code paths now read the same cached files, and they can drift apart. These four request codes should use the shared parser too, and their results should stay the same, so that parsing is kept and fixed in one place.

For Configs.Weather, Configs.Photo, Configs.TITLECODE and Configs.MAINCODE, the task does the same three steps. It builds the URL from Configs.Weather_url or Configs.ICON_URL, fetches it with getHttpData, and then reads the cached file from Configs.getFilePath(getUrl) through the MainJsonParse methods. It stores the result in weatherlist, mainjsonlist or subjectlist and sets s to "yes". The fetch and the cache path are correct. Only the parser call needs to change, so I am swapping each call for its matching method on Parse: getWeather, getMainJson, getSubTitle and getSubMain. The URL building, the fetch and s="yes" stay as they are.

Before I rely on the new methods, I need to confirm a few things. Each one should return the same list type the field expects, with the same element beans; the weather list is probably of WeatherBean. Each should also handle a missing or malformed cache file the way the old methods did. Otherwise onPostExecute may get null where it used to get an empty list. Once these callers move, MainJsonParse may have no callers left, and that needs a look before anyone removes it. A test should feed a fixed cached JSON file for each of the four codes and check that the resulting list matches what the old parser produced. It should also cover the empty-file and bad-JSON cases.